The deep-link handler and the navigation layer around it still call the bet slip "jalvedor". The field that holds the user service is named jalvedorStore, and the navigator method that opens the bet slip is openJalvedor. That name is unclear to anyone reading the code, and it does not match the showBeslip entry point or the product's own wording. The bet slip should be called a betslip everywhere in these navigation paths so the code reads plainly. Login gating and reason codes must behave exactly as before.

Right now DeepLinkHandler keeps a LocalUserService in a field called jalvedorStore. It gets it once, in the constructor, from LocalDataSources. Every show method checks whether getCurrentUser() is empty. If a user is present it calls a navigator method, and showBeslip calls navigator.openJalvedor(). If not, it calls requireLogin with a fixed reason code: 70 for the bet slip, 71 for favorites and 61 for deposit. The field name is misleading anyway. It is a general user store used by every gate, not something tied to the bet slip. Still, I'll keep the rename narrow and call it betslipStore, so it matches the rest of the vocabulary cleanup and is not a redesign.

The real driver is the MainNavigator interface. I'm renaming openJalvedor to openBetslip there, which means MainNavigatorImpl, MainPageActivityView, QuickBetActions, PlacedBetContract and their callers all have to follow. The same goes for the ToolBarRouter overload with list arguments that TorneLinTabFragment uses, and for the response, trigger and bonus types used alongside them (BetslipResponse, BetslipTrigger, BetslipResultBonus). RaltaRoFragment's private helpers and comments get the same wording. I'm deliberately leaving some names alone for now: JalvedorActivity, the jalvedor package path, the RaltaRoType.JALVEDOR_* constants and getJalvedorJson. Renaming those touches manifests, serialized data or wider APIs. Other implementers of these interfaces still need a look so nothing is left overriding a method that no longer exists.

Behaviour must not change. The empty-user check, the reason codes and the targets (openFavorites, openFund with DEPOSIT, openTorneLin(0, 0)) all stay as they are. A test should stub the user service with an empty and a non-empty current user. It should then assert that showBeslip calls openBetslip or requireLogin(70), and that the other show methods keep their reason codes.